When a segment is traced against a boundary, the isolation step is built from the boundary's raw shape instead of the projection the boundary is meant to use. Isolation should follow the boundary's projector, so that the colours traced near boundaries come out right in both the normal and the timed collection paths.

In SegmentTracer, both collection paths append an IsolationNode built from boundary.getShape() to the transform list. The first is the plain path that calls collectResults. The second is the timed path that builds solidTrans and calls collectResultsTimed. The isolation node therefore sees only the boundary's geometry and not the projector the boundary exposes. I want both sites to pass boundary.getProjector() instead. Changing one path alone would make timed and untimed tracing disagree, so both must change together. Keeping the shape and doing the projection inside IsolationNode would duplicate logic the boundary already owns.

This assumes IsolationNode has, or gains, a constructor that takes the boundary plus a projector. That constructor, and any other callers still passing a shape, still need a look. A boundary whose projector could be null also needs checking.

A test should trace the same segment through both paths against a boundary whose projector differs from a plain shape projection. It should assert that the resulting PositionedColor lists match the projected isolation, and that the two paths agree with each other.